The lens memory position query no longer builds against the current lens memory list and lens position memory command. Both now offer differently named accessors for reading a slot, setting the memory number and reading the four position values. The query should use those accessors and behave as before. It must still read back the horizontal shift, vertical shift, focus and zoom of the requested memory slot, and still clear all four together when a query fails. Without this, the lens memory screens cannot be built or used.

Today the query picks its slot with `get(memoryIndex - 1)` on the lens memory list. It hands the one-based `memoryIndex` to the command through `setMemoryNumber`. It reads the reply through named getters for horizontal shift, vertical shift, focus and zoom. In `clearInfo` it nulls all four fields of the slot. In `applyValue1` it fills all four from one reply, so a slot never mixes old and new values. The list type now exposes `getSlot` and `getSlotCount` instead of list-style `get` and `size`. The command now takes `setPosition` and returns `getValue1` through `getValue4`. So this class no longer compiles.

I keep the logic the same and only switch to the new accessors. The null check on the list stays, and so does the `memoryIndex - 1` conversion from one-based to zero-based. The password flag stays false, and `applyValue1` still returns true. The risky part is the order of the generic getters. I map `getValue1` to horizontal shift, `getValue2` to vertical shift, `getValue3` to focus and `getValue4` to zoom, following the old call order. I still need to check that the command fills its values in that same order from the reply. A swap there would compile cleanly but show values in the wrong fields.

Other callers need the same update. These include the name query, the register query that loops over every slot, and the activities that read lens position info or listen for status callbacks. A test should pin down a few things. A reply with four distinct values must land in the right fields of slot `memoryIndex - 1`. A failed query must null all four fields. When the list is null, both paths must do nothing and not throw.